The alert region list adapter shares the checked-state list it receives from its caller. Toggling a checkbox never updates that state. Scrolled or recycled rows can then show stale check marks, and the caller's list is tied to the adapter. The adapter should own and maintain its checked state.

Both constructors of AlertListAdapter assign the incoming checkedBoxes list directly. Any later mutation would reach the caller's object, and the caller's own changes would leak into the adapter. The checked-change listener only records the CheckBox in boxes[pos], or nulls it. It never writes isChecked back into checkedBoxes. So the list keeps whatever initial values it had, and any row that rebinds from it probably reverts to the old state. I'll make each constructor take a defensive copy with new ArrayList<Boolean>(checkedBoxes). A null argument stays null, because the rest of the adapter may rely on that case.

Inside the listener, after updating boxes, I'll set checkedBoxes.set(pos, isChecked), guarded by the null check. Copying rather than sharing means a caller that wants the final selections still needs some way to read them back, and I should check how callers currently get them. The set call assumes the list is at least as long as regions. A test should pin three things: the caller's original list is unchanged after toggles, the adapter's state tracks each toggle, and a null list doesn't throw.